The third-party account binding screen is out of step with the rest of the app. The bind, check and sync requests it sends now live on the newer API request layer and read the user's identity from the shared account record. The screen, though, still builds against the old networking classes, registers itself in the old open-screens list, and records a successful login in the old connection settings. It should use the same request layer, screen list and account record as everything else, so that a successful bind is recorded where the rest of the app looks for it.

Today the screen adds itself to AppState.activityList in onCreate and removes itself in releaseResource. It sends its requests through Request, RequestCallback and RequestManager from core.net. When the bind response is exactly the string "false", it builds a ConnectionSettings, calls setAutoLogin(true), navigates to main, and queues a RecordServerRequest and a sync request with no callback. Any other response leaves the screen as it is. The request classes it uses, BindAccountRequest, CheckAccountRequest and SyncDataRequest, now extend api.Response2 and take the openId from Account.getInstance(). Keeping the core.net types here means the screen and its requests speak different layers. Writing the login flag to ConnectionSettings probably leaves Account's login state untouched, even though Account is what these requests read.

I am switching the imports to api.Request, api.RequestCallback and api.RequestManager, and the rest of the call sites stay as they are. On success I mark the session with Account.getInstance().setIsLogin(true) and then call writeSharePreference with the application instance before navigating. That way the flag is persisted, not only held in memory. I am not keeping a ConnectionSettings write alongside it, because a second source of truth for login state would drift. For the open-screens list I move to AppGlobals.messageItems, where the other screens are probably registered now. The name is unclear for a list of activities, so I still need to check that its element type accepts an activity and that nothing else clears it unexpectedly. The add in onCreate and the remove in releaseResource must stay paired, or the screen leaks.

The branch condition, navigateToMain, and the callback-less record-server and sync tasks stay as they are. A test should pin down three things. A "false" response must leave Account marked as logged in and persisted before navigation. Any other response must leave the login state unchanged. After releaseResource the screen must no longer be in messageItems.